The AlxDataReport static setup is cluttered with statements that do nothing. It reads the SDK version into a local that is never used. It creates an AtomicBoolean and throws it away. It calls System.currentTimeMillis() and ignores the result. It also checks a second "55555555" file whose exists() result is discarded. Please clean this up so the initialization only does real work, with unchanged behavior, including debug logging still turning on when the "00000000" marker file exists.

The static initializer of AlxDataReport sets up the instance, the keys, the handler, a ten-thread pool, the random source and the debug flag. Mixed in are statements with no effect. A local sdkVersion is assigned from SdkInfo.sdkVersion and never read. A new AtomicBoolean(true) is constructed and dropped. System.currentTimeMillis() is called as a bare statement. Two File objects are built, for "55555555" and "00000000", but only the second one's exists() feeds the debugLogEnabled check; file1.exists() is evaluated and ignored. None of these touch any state. Removing them makes the real intent readable, which is that debug logging turns on when the 00000000 marker file sits in the storage directory.

I'll delete the dead statements and rename the surviving path and file to markerPath and markerFile so the name matches the comment. Then the SdkInfo and AtomicBoolean imports become unused and go too. The constructor call, the pool size and the Random seeded from System.currentTimeMillis() all stay, so ordering is unchanged apart from the dropped no-ops. Reading SdkInfo.sdkVersion could in principle trigger SdkInfo's class loading, so that class probably deserves a quick check for static side effects. A test should confirm that debugLogEnabled is true exactly when the 00000000 file exists, and that a 55555555 file has no effect.